In the audit code, the snapshot lookup that returns a slot's earlier contents is named `before`. It is called on a snapshot variable that is also named `before`, so call sites read `before.before(inventory, slot)`. That is confusing to read and review. The method name should say that it returns a slot's state.

The snapshot record exposes `before(Inventory, int)`. It looks up the stored list of `SlotState` for that inventory. An unknown inventory or a slot index below zero or at or past the list size gives `SlotState.EMPTY`. In the audit service the snapshot local is also called `before`, so two places read `before.before(inventory, slot)`. Both places then compare the old fingerprint and amount to work out how many items are newly added. The doubled name hides what the call returns. I'm renaming the method to `slotState` and leaving the local as `before`, because "before" describes the snapshot's role well. The name was only wrong on the method.

This is a pure rename with no change in behaviour. The lookup body and its EMPTY fallback stay as they are. Both call sites in this service need the new name. I still need to search the project for any other caller of the old method, since a missed one will fail to compile. Existing tests of the newly-added count should pass unchanged. A small test that pins the EMPTY result for a negative or out-of-range slot would be worth having.